Code that reads a cache key's value calls `BarCode.b()`, and clearing an entry calls an equally opaque `a(...)`. Readers cannot tell what these calls do. The call sites should read clearly, with `getKey()` for the key value and a clear-named method for eviction, and behaviour should stay exactly the same.

Every store and cache reads the key string with `b()`. In `fetchAccountSettings` it goes into `Single.just` as the session id. `loadAccountSettings` then reads `barCode.b()` again for `getQuickAccountSettings` instead of using `sessionId`. The request therefore always sends the key's value, as the doc comment says. I keep that: both reads become `getKey()`, and I leave the data flow alone so this stays a pure rename.

A Kotlin extension property would clean up this file only. Java caches such as `InterestRatesCache` and `CardRestrictionsCache` call the same accessor. Clear methods such as `CardRestrictionsCache.clearCard` also call the store's `a(BarCode)`, so I rename at the source and update every caller, including the comments that name `key.b()`. `Fetcher.a` and the `StoreBuilder` `a`/`b` calls keep their names for now.

Key contents do not change. `TransactionsStore` still splits on "_". `CardRestrictionsCache` still parses the key as an int. A test should check that the account-settings fetch passes the exact key value to `getQuickAccountSettings`. It should also check that clearing by id evicts only the matching entry.